The servlet's request-handling code is hard to follow because its local variables and parameters have opaque names. There is `flag` for the cookie check result, `i` for the handler's security level, `s1` for a request parameter name, `servletrequest` and `pprepmain` for the request and main object, and `req1`/`res1` in the Instance constructor. Readers have to trace each use to work out what it holds. I want these to carry descriptive names that say what they mean, so the login and parameter-storing logic reads clearly. Behaviour must stay exactly as it is.

Today the request flow calls `checkCookie` and stores the result in `flag`, then branches to `loginOk` or `loginNotOk`. `provideHandler` takes an `int i` and hands it straight to the `PRePHandler` constructor. `setParams` walks the parameter names, filters each through `filterBrackets`, and for every value that survives filtering calls `prepHandler.putField`. It skips any name that equals "submit". None of these names tells the reader what the value is, and `s1` is especially confusing because it is the parameter name, not a value.

The change is a pure rename. `flag` in the login flow becomes `cookieOk`. The provider's argument becomes `security`, which is probably what the handler's constructor argument represents; I should confirm that against `PRePHandler` before settling on the word. In `setParams`, `servletrequest` becomes `request`, `pprepmain` becomes `prepMain`, and `s1` becomes `name`. In the Instance constructor, `req1`/`res1` become `request`/`response`. I leave the fields `req` and `res` alone so nothing outside the class needs to change. I also leave the unused `flag` and `s` locals in `setParams`, and the discarded `getHttpServletResponse()` call, untouched. Removing them is a separate cleanup and not a naming question.

The one trap is shadowing. The Instance class already has a field called `prepMain`. The constructor parameter keeps its `pPRePMain` name, so the assignment `prepMain = pPRePMain` still targets the field. The new `request`/`response` parameters don't clash with `req`/`res`. In `setParams`, the local `prepMain` sits in the outer servlet class, so it doesn't collide with Instance's field. Every occurrence of `s1` has to move to `name` together, including the "submit" comparison and both `getParameterValues` calls. Missing one would either fail to compile or pick up the wrong variable.

The same naming sweep fits `PRePMain.putField`, whose parameters become `name`/`value`, and the `_user` → `_session` parameters in `SQLServe`. Behaviour should be identical throughout. A test should submit several parameters, including "submit" and a multi-valued one. It should then check that the same fields are stored as before and that the login branch still follows the cookie check.